The screen code is hard to read because the type of the values read through the composer (typography, colour scheme, density) has an opaque name, `n42` here and `b50` elsewhere. Readers cannot tell that these are composition locals. Give that type a descriptive name everywhere it is used, across all the screens, so the code is easier to follow and maintain. Behaviour must not change.

In the pattern list screen, the locals `typography` (set from `xh2.a`) and `colorScheme` (set from `cp.a`) are typed `n42`. They are then passed to `composer.j(...)` and cast to `vh2` or `ap` to get text styles and colours. That is what a composition local does, but the name `n42` says nothing. Other screens use the same type under `n42`. `PatternDetailSheetKt` uses `b50` for values that play the same role (`oh2.a`, `rn.a`), so it probably gets the same name too, though I still need to check that both types really are the same class before I merge them. I will rename the type to `CompositionLocal` and update the import and each declaration. I will not replace these with `var`, because the explicit type is the whole point of the change.

The rename has to reach every file that imports the type, including ones I have not opened yet. I will search for each import and usage so that nothing is left referring to the old name. There is no runtime behaviour to test. A clean build of every affected screen, with the rendered text and colours unchanged, is the check that matters.